Through the data services, any logged-in user can run an HQL query of their own and read whatever it returns. Only changes and deletes are kept to system administrators. Reading by a user's own statement should be kept to system administrators as well, so other users cannot read arbitrary data.

In WsDataServiceImpl, the role check refuses a caller whose roleIds lack the system admin from MFSystemProperties, but only when the command is exactly executeUpdate or executeDelete. Every query command passes straight through to run the caller's HQL. The fix is to widen that same condition rather than add a separate check. I use command.startsWith("query") instead of listing queryValue, queryList and the rest one by one, so that every query-style command is covered by one rule. I still need to confirm that no command starting with "query" is meant to stay open to ordinary users. The refusal message changes so it names querying as well as changing and deleting.

The REST /dataService probably has its own copy of this rule and needs the same change, with the same message text. I need to look at that. The test should check three things. A non-admin's queryValue gets exactly the error JSON with the new message. A SOAP queryList returns the refusal and none of the data. An admin's queryValue still succeeds and returns the value.